The web activity routes activity results, permission callbacks and uploads by comparing bare numbers such as 1001, 1005, 1007, 889, 10401, 2 and 3. It is hard to tell which screen or upload each number belongs to. A code that is mistyped or changed in one place silently breaks the flow, because the caller and the handler no longer agree. Sibling web activities already use named codes for the same purposes. This activity should use named, shared request codes wherever it starts a flow and wherever it handles the result. Behaviour must not change.

Right now `onActivityResult` in WebActivity is one long if/else chain keyed on literals. 1001 is the scan screen, 1002 the learning screen, 1004 the people picker, 1006 the address picker, 1003 the file-chooser upload, 889 the picture chooser, 1005 and 1007 the two picture uploads, and 10401 the document picker. `upload(int)` then branches on its argument to choose the form fields, URL and callback. It uses the same 1005, 1007 and 10401, plus 2 and 3 for the avatar and signature crops. Those same numbers also show up in `onRequestPermissionsResult`, in `pickPicture`, in several `startActivityForResult` calls and in `callUpSelect`. Every pairing is only kept by convention.

The 2 and 3 case is the one that worries me most. The activity already has `REQUEST_BIG_IMAGE_CUTTING` and `REQUEST_SIGNATURE_CUTTING`, and the result chain compares against them. Yet it then calls `upload(2)` and `upload(3)`, and the UCrop branch does the same. So the crop code goes into `upload` under one identity and comes out under another number. That works only as long as the literals stay in step. I'll pass those two fields straight through instead, in the result handler, the UCrop branch, and the success and failure dispatch inside `upload`. Then the producer and the consumer are the same symbol.

For the rest I'll refer to named constants on the existing `Constants` class. I'm not adding fields to the activity. ThirdWebActivity already uses names like `REQUEST_CODE_FILE_PICKER`, `UPLOAD_PICTURE_RESULT_CODE` and `UPLOAD_ACTIVITY_PICTURE_RESULT_CODE` for the same flows. Sharing one definition keeps the two activities from drifting apart, whereas a per-class copy would just move the magic numbers. Whatever I add there has to be `static final int` compile-time constants, because `onRequestPermissionsResult` uses them as `case` labels. Each one should keep the value of the literal it replaces, so nothing observable shifts.

There are edge cases to check. Switching `upload` from 2 and 3 to the crop fields changes the values it compares against, unless those fields happen to be 2 and 3. So every call into `upload` and every comparison inside it must change together. That covers the body-building branch, `onFailure` and `onResponse`. The crop values also must not equal 1005, 1007 or 10401, or the wrong branch would win. The 1003 file-chooser code is started somewhere other than the code I'm editing, probably the WebChromeClient file-chooser path. That starter still needs a look, to confirm it uses the same value as the handler.

`callUpSelect` and `pickPicture` receive codes as arguments. The `Code == 1005` check inside `pickPicture` also has to move to the constant. The lambda in the network-check path calls `pickPicture(1005, 3)`, and there the 3 is a pick count, not a code, so it stays as is. In ThirdWebActivity, `1004` and the bare `-1` and `0` result checks should become the named constant, `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. In NewWebActivity, the `callUpSelect(..., 0)` call should pass its image-get code. That way all three activities read the same way.

For testing, a simple unit check should assert that each shared constant equals the literal it replaces and that all codes used by `upload` are pairwise distinct, including the two crop fields. On a device, I'd run each flow and check that the right JavaScript callback fires for both success and failure. The flows are scan, learning, people, address, single and multi picture upload, document pick, avatar crop and signature crop.